Image-load callbacks in the browse screens are still written against a loader-listener API that is being dropped in favour of Glide's own request types. PictureLoadCallback has to keep hiding its view, typically a spinner or overlay, when a picture finishes loading and when it fails, using Glide's listener contract.

PictureLoadCallback today implements LoadListener<Drawable> from the request package. It hides its view in onResourceReady(Drawable) and in onLoadCleared(). The project is moving its image code onto Glide directly, and the related targets are already being rebuilt on CustomTarget. So this class should implement Glide's RequestListener<Drawable>. That interface has no cleared callback. Its two hooks are onResourceReady, with model, target, data source and first-resource arguments, and onLoadFailed with a GlideException. Both return a boolean.

I map the old cleared hook to onLoadFailed. That way the view is hidden when the load succeeds and also when it errors, so a spinner never stays stuck after a failure. Both methods return false so that Glide still delivers the drawable or the error placeholder to the target. Returning true would stop the image from showing. Callers still need a look, because they must attach this as a listener on the request rather than pass it in the old way. A test should check that the view goes to GONE in both cases and that both hooks return false.